Opening the exit dialog crashes when the app's launcher icon is not a bitmap, such as an adaptive icon on newer Android versions. The dialog should still appear and show the app's icon whatever kind of drawable it is.

Inside SdkManager, the dialog setup fetches the application icon from the PackageManager and casts the result straight to BitmapDrawable so it can pull out a Bitmap for the ImageView. The package manager only promises a Drawable. When it hands back anything else, for example an adaptive icon or a plain colour drawable, the cast throws a ClassCastException and the dialog never shows. One could check the type and render other drawables into a bitmap by hand. There is no need, though: the ImageView accepts any Drawable through setImageDrawable. So I keep the drawable as returned and drop the Bitmap and BitmapDrawable imports.

The test should register a non-bitmap icon for the package, here a ColorDrawable, through the shadow package manager. It then triggers openExitGame, idles the main looper, and asserts that the latest dialog is showing. That pins down that a non-bitmap icon no longer breaks the exit dialog.